The alpha decoding in Argb64ColorModel assigns its result to a temporary local and then immediately returns that local. This adds noise to a method that is already hard to follow. I'd like the method tidied so it returns the computed value directly, with exactly the same results for every input.

The method rebuilds alpha as quotient times 255 plus remainder from the high and low bytes. If alpha shifted right by 5 is greater than 255, it scales through ColorMath.scale16To8 and masks with 0xFF. Otherwise it returns alpha shifted right by 5, masked. The comment explains the arithmetic. For example, 8160 gives 255. Only sums of 8192 or more take the scale16To8 path. The problem is purely readability: alphaScaled is stored and returned on the next line and is never used for anything else.

I'll return the conditional expression directly and leave the comparison, shift and masks exactly as they are, so behaviour cannot change. I won't touch the branch logic even though its edge cases are subtle. A refactor like this should not alter them. Existing tests of alpha round-tripping should pass unchanged. Still, a test that pins down 255 (8160) and values just above 8191 would be a good safeguard if there isn't one already.